Several places in the codebase use opaque, meaningless identifiers. In GamePermission, three back-key listeners on non-cancelable dialogs name their dialog parameter "arg0". Related code has similar names such as "myC", "B" and "i1". These names make the code harder to read and review. We want descriptive names everywhere they appear, with no change in behaviour.

In GamePermission there are three dialogs set up the same way. Each calls setCanceledOnTouchOutside(false) and installs an anonymous DialogInterface.OnKeyListener. On KEYCODE_BACK it shows a Toast built from strCannotGoBack. Each onKey override names its first parameter "arg0", which is the kind of placeholder name that tells a reader nothing. I'll rename it to "dialog" in all three listeners so the signature matches the meaning of the interface. From what I can see the parameter isn't referenced in these bodies, so the rename only touches the signature. I'll still confirm nothing further down each listener uses arg0.

This is part of a broader naming cleanup. In MultipleScreen, "myC" becomes "displayClass", the split result "B" becomes "parts", and "i1" becomes "whIndex". Renaming is purely local in every case: the parameters and locals aren't part of any public contract. The overrides still satisfy the interface because Java matches on parameter types, not names. I'm not consolidating the three near-duplicate listeners into a shared helper here, even though the repetition suggests it. That would be a behavioural refactor and doesn't belong in a readability pass.

There's nothing new to test. The existing behaviour should still hold: pressing back on these dialogs shows the toast and leaves the dialog open. The code should also compile cleanly.